The home screen model stores its `id` as text, but the identifier is numeric everywhere else it is used. Code that compares or passes it along has to convert it by hand. The `id` on `HomeModelBean` should be treated as a number throughout, so it is typed consistently with the rest of the app.

Right now `HomeModelBean` declares `id` as a String, and `getId`/`setId` take and return a String. The neighbouring fields such as `contentLinkType` are already ints. The home feed's identifier is probably numeric, so the String type forces callers to parse it, and those parses can fail on odd values. I'll change the field, the getter and the setter to `int` together so the bean stays coherent. I'm not keeping a String accessor alongside: two representations of one id would invite drift.

The main risk is in the callers. Anything that calls `getId()` and treats the result as a String, such as null checks, `equals`, string concatenation into request params or `Integer.parseInt(getId())`, has to be looked at. Those will either fail to compile or silently change meaning. The bean is Serializable and probably filled by JSON. If the payload ever sends the id as a quoted string or null, the parser has to handle it, and with an int a missing id becomes 0. A test should deserialize a sample home payload and assert that `getId()` returns the expected integer.